The file picker and scan handlers refer to library classes and callbacks by short, unclear names such as `n`, `a_2` and single-letter methods. This makes the code hard to read, to maintain and to build against the real AndroidX, Picasso and Firebase APIs. The code should use the real, readable library names, with no change in behaviour.

Right now the click listener casts the adapter helper's context to a type imported as `a.b.a.n` so that it can call `finish()` after it starts `TextRecognitionActivity`. It also holds a `FileEntry`. That cast is really to the activity base class, so I cast to `AppCompatActivity`, which keeps the same `finish()` call and says what the code assumes. The row type becomes `FileItem`, which has a `path` and a `name()`. The listener's field and constructor have to match `FileListAdapter`, which now stores `ArrayList<FileItem>` and passes each item in.

The same renaming goes through the adapter (real `RecyclerView.Adapter` overrides, `ContextCompat`, the fluent Picasso calls), through `ScanHelper`'s permission calls, and through the success and failure listeners. Other users of `FileEntry` probably still need a look. A test should check that clicking a file row starts the recognition activity with `EXTRA_PATH` set to the item's path and then finishes the host activity.